SignOverlay still imports annotation types from a provisional package named temporary, even though they now live in their permanent packages. The page render cache should be read through its proper list type, so the overlay compiles and keeps drawing annotations and the selection frame.

SignOverlay currently imports Annotation and PageAnnotations from the temporary package. In drawPageAnnots it stores page.getRenderCache() in a PageAnnotations variable and then returns early if that value or its getList() is null. The annotation types have moved: Annotation now lives in the annotation package, and the render cache probably now returns an AnnotationList from the annot package. I still need to confirm that in PDFPage. If it does, the existing declaration no longer matches the return type, and the old imports point at a package that is going away.

The fix is to repoint the imports and type the local variable as AnnotationList. I'm keeping the PageAnnotations import from annot because other parts of the file probably still use it, and I need to check whether it is actually referenced or now unused. The null checks on the cache and on getList() stay as they are, so pages without annotations are still skipped. I also have to check that AnnotationList exposes getList() with the same element type the drawing loop expects. A test should render a page with annotations and one with a null cache and confirm both paths behave the same as before.